DialogBuilder has several near-identical classes whose only job is to dismiss the dialog when a button is pressed without its own listener, each with an unclear numbered name. I want one shared dismiss listener used for every default button, so the builder is easier to read and maintain.

Right now, when setPositiveButton or either setNegativeButton overload gets a null listener, each one builds its own default: DismissClickListener2, DismissClickListener3 or DismissClickListener4, each constructed with the builder. The numbered names hint that these are copies of one class that only dismisses the dialog. The plan is to point all three setters at one DismissClickListener(this) and delete the numbered copies. That beats keeping them with better names, because nothing about the button they serve needs to differ. First I need to confirm the copies really behave the same. Any other default site, such as the positive setter that takes a resource id, probably needs the same treatment.

Once DismissClickListener2 through DismissClickListener4 are gone, I have to check that nothing else in the project still refers to them. A non-null listener must still be stored as it is. A test should build a dialog with null listeners on both buttons, press each one, and check that the dialog is dismissed.